The test PKI helper and the SDK example each declare their own manifest validator that accepts every manifest and every signer. They pass it to the certificate DB, to the validator config and to the Validator constructor. The validator is moving to a two-argument constructor that takes only the config and no manifest validator, so these call sites must be brought in line. Tests also need the configured ValidatorConfig itself, not only the finished Validator, so they can change settings such as the language between validations on one validator.

Today `validator(File, String...)` creates the directory and builds `cert.cdb` through a `SqlLiteCdb` given `ANY_MANIFEST`. It imports the CA as a QC service, fills a `ValidatorConfig` from the key/value pairs and calls `cfg.setManifestValidator(ANY_MANIFEST)`. It then returns `new Validator(cfg, null, ANY_MANIFEST)`. `ANY_MANIFEST` is a local anonymous `ManifestValidator` whose `verify` and `isValidSigner` both return true. `SdkExample` has the same pattern under the name `OWN_DB`. With the validator now built from `(cfg, null)` alone, the three-argument call and the config setter no longer fit. A second accept-all class in the tests would only keep a path alive that the library is dropping.

`SqlLiteCdb` still needs a manifest validator, so I give it a `new ArubaCdbManifestValidator()`, as the SDK example does. The DB is built locally, and the example's comment says such a DB has no manifest. Whether opening it later through `certdb.file` still works under that validator's rules is something the existing QC and revocation tests should confirm. Both `ANY_MANIFEST` and the `ManifestValidator`/`SqlDbManifest` imports then go away.

I also split the body into `config(File, String...)`, which returns the prepared config, and keep `validator` as a thin wrapper of `new Validator(config(dir, settings), null)`, so existing callers don't change. The new timestamp test needs this. It builds one Validator over that config, switches `setLanguage` across EN, IT and DE, and checks that the IS0006 message text matches each language. That pins down that the validator reads the language from the live config at each validation rather than fixing it at construction. Other users of the old constructor or `setManifestValidator` across the project still need a look.